The lifecycle resource bundle shows only a generic "Message." placeholder for entries 144 to 149, which the promotion and approval steps display. Users need real labels: Approve, Do not approve, Promote, Deny, Demote, Drop. They also need a clear message when an object at the last phase is promoted, or one at the first phase is demoted.

Today lifecycleResource maps keys 144 through 149 to the same "Message." text. Any screen or history entry that resolves them is unreadable, and the choices cannot be told apart. The lifecycle service is gaining promotion steps with history actions for submit, vote, promote, deny, demote and drop. It also now refers to this bundle by its resource name, so these keys probably back the vote choices and transition labels. I give each key its proper text and keep the key numbers, because callers look them up by number. Renumbering or adding new keys for the same strings would break existing lookups.

There is also a boundary case. Promoting from the last phase, or demoting from the first, should fail with a reason rather than something generic. So I add two keys, 150 and 151, and each takes the current state as {0}. The service still needs a look to confirm it throws with these keys at both ends. A test should pin that case, and should also check that 144 to 149 resolve to the new labels.